The logout listener in the SDK adapter names its callback parameters misleadingly. The int that tells a switch-account (2) apart from a plain logout is called `code`, and the real code string is called `give`. This makes the handlers hard to read and easy to misuse. The parameters should be named for what they carry, and behaviour must stay the same.

In both `logoutSuccess` and `logoutError`, the first int parameter is called `code`, but the log message treats it as the logout type, and in `logoutSuccess` the comment says 2 means switch account. The second parameter is called `give`, yet the log prints it as "code=". So the names disagree with their meaning. The branch `if(code == 2)` reads as if it checks an error code, when it is really choosing between reopening login with `switchingAccount = true` and the logout path. Sooner or later someone will compare the wrong value.

I'll rename the parameters to `type, String code, String msg` in both overrides. The comment and the `type == 2` check change to match, and so does the logging, which ends up printing the same values with the same labels. Parameter names are not part of the override signature, so the calls from `OnLogoutListener` are unaffected. The logic stays the same and the else branch is untouched. `logoutFailed(msg)` still gets `msg`. There is nothing new to test beyond confirming that the switch-account path still fires on type 2.